The social server request classes are very hard to read because almost every member has a single-letter name. In the follow request, the path constant is `g` and the request code is `h`. The user and uids are stored as `i` and `j`, and the overrides are both called `a`. The user's platform and usid are reached as `i.a` and `i.b`. Maintainers want descriptive names across the request base class and its subclasses so the follow request can be understood and changed safely. Behaviour must stay exactly the same.

The follow request extends the base request class `b`. Its constructor passes an empty path, request code 18 and POST to the base constructor, then stores the context in `c_2`, the user in `i` and the uids in `j`. `a(Map)` puts the user's platform (`i.a`) under "to" and joins the uids with commas into a fusid. `a()` builds "/share/follow/" plus `common.m.a(c_2)`, then `i.b`, then a trailing slash. Nothing here is broken. The problem is that two unrelated overrides share the name `a`, and the fields and the user bean's members have no meaning on their own.

I'll apply the same renaming the base class and its sibling requests get, so that the overrides still match. The names are `addParams`, `getPath`, `context`, `RequestMethod`, `user.platform`, `user.usid` and `common.m.getAppKey`. Renaming only this file would break compilation against the renamed base class, so the bean and `common.m` have to change together with it. Any remaining callers of the old names probably still need a check. The comment that mentions `user.b` must name `user.usid` instead. The values must stay the same: the path string, request code 18, POST, the comma-joining logic and the null check on uids. A test should pin down the built path and the "to" and fusid parameters, including the case where uids is null.